The logout flow in the settings screen reads the last recorded session time from SessionServices in a form that no longer matches how SessionServices exposes that value. The screen needs to use the current accessor so the app builds, and stored session data keeps uploading before logout.

Before logout, this screen checks whether SessionServices.mInstance!! has a last session time greater than zero. If it does, it reads the stored v2lastSessionStart and v2lastSessionTick values and passes them to uploadLastSessionData. endSession then runs before moving to ManageMUActivity. The check uses property syntax, lastSessionTime. SessionServices probably now declares the value as a function, getLastSessionTime(). A Kotlin caller cannot reach a Kotlin function through property syntax, so the reference no longer resolves. The splash screen's signed-in path has the same check and needs the same fix, and other helpers are moving the opposite way, from setters to properties.

I could add a lastSessionTime property to SessionServices instead. That would leave two ways to read one value, so I will call the method at every call site. Nothing else should change: the comparison stays strictly greater than zero, the !! on mInstance stays, and the order of upload and then endSession stays. A test should confirm that uploadLastSessionData runs only when getLastSessionTime() returns a positive value, and that endSession runs in both cases.